The DI factories in app.di, such as the NotificationManagerCompat factory, still depend on opaque types: le.a_2 as the provider interface and dd.e_2.e as the null-check helper. This makes them hard to read and keeps them out of step with the standard provider and precondition APIs. They should use the standard injection Provider and the usual not-null-from-provides check, and their behaviour should stay exactly as it is now.

Right now ProvideNotificationManagerFactory implements le.a_2, holds an le.a_2<Application>, and its static provideNotificationManager passes module.provideNotificationManager(application) through dd.e_2.e. From how it is used, le.a_2 is a provider interface and dd.e_2.e is the not-null check on a provides method's result, but the names say neither. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local helpers, because the sibling factories (ContentResolverFactory, ProvidePowerManagerFactory, ApplicationFactory, the flow and downloader factories) make the same move. The class keeps the raw Provider form it had with le.a_2. I am not adding a type argument here.

The field, constructor and create() all take Provider<Application>, so whatever builds this factory has to pass a javax.inject.Provider. Those call sites probably need a look. The Javadoc also names the wrapper, so it needs updating. The fully qualified return type stays as it is. A test should show that provideNotificationManager returns what the module returns and throws when the module returns null, as before.